After switching to the front camera, which has no flash, the flash label on the camera screen still shows the mode picked for the back camera, such as "on". The label should show the flash mode actually in force on the open camera, so users are not misled.

Today showSettings writes FLASH_MODES[flash_index] into tvFlash, which is the user's choice and not what the camera accepted. After a switch, the path that opens the new camera calls applyFlashMode and then startPreview, and never refreshes the label. So a front camera with no supported flash modes keeps showing "on". I'll make showSettings read camera.getParameters().getFlashMode() when a camera is open. I'll treat a null result as Camera.Parameters.FLASH_MODE_OFF and fall back to the index only when camera is null. I'll also call showSettings right after applyFlashMode in that open path. I'm not clamping flash_index itself, so the user's choice still comes back on a camera that supports it.

The test in flashSwitchLibraryAndClose turns flash on, strips flash modes from camera 1's shadow parameters, switches, and expects "off". I'm also pinning down that the activity is declared landscape, since the test relies on display orientation 0 being upright.